Every fragment built on the base fragment class paints a solid blue background behind its content, which looks like leftover debugging. Also, after a fragment is detached and re-attached, showing the blank/empty placeholder no longer works on the new view. Both should behave correctly.

The wrapper that createView builds gets the id customRootLayout and has its background set to Color.BLUE. That colour bleeds through any screen whose content does not fill the wrapper or has no background of its own. Transparent is the right choice over some theme colour. The wrapper should add nothing visual and leave the content's or window's background in charge. The test checks only that the colour is not blue.

In onDestroyView, _binding is already nulled, but the blankView field survives. It still points at a view that sits in the destroyed hierarchy. When the view comes back after a detach/attach, showBlank probably reuses that stale view, which is not a child of the new root, so nothing appears. I clear blankView alongside _binding so the next hierarchy builds its own. I'll still check that showBlank creates the view lazily when the field is null.

The test should do a detach/attach, call showBlank, and then assert two things. The blank view's parent should be requireView(), and the blank view should be VISIBLE.